Changing a password from the app should send a real request to the backend's password endpoint. Today it goes through a one-off helper rather than the API layer the other account calls use. The result should stay in the same success and error form as before.

Today ChangePasswordUseCase maps the input through dataMapper, asks repoProvider for the ChangePasswordDataHolder repo, and calls executeChangePassword, an extension imported from datasource, on its changePassword member. The API service has no password PATCH, so the call probably never reaches the partyManagement endpoint. I want it to follow the e-bill calls instead: a changePassword PATCH on ApiServices returning Response<Unit>, an ApiRepository method wrapped in executeVoid, and a BaseDataSource whose getData runs executeWithProvider. A one-off extension would skip the shared provider and error handling.

The holder must expose getChangePasswordDataSource(), and the use case calls getData with only the mapped request, so I am counting on BaseDataSource supplying a default cacheFlag; that needs a look. postData and postDataDefault throw UnsupportedOperationException. A null request still returns an Error with the GENERAL_ERROR code and an empty message. A test should check that getData receives the mapped request and that the null case stays the same.